The details overview screen does not build. The view model, the top-level `init` and `refreshData` helpers, and `ControlDataFactory` disagree about names and types. The helpers call accessors and properties the view model does not offer, or keeps private. The view model asks the DAO for user maps under a name that no longer matches, and it expects an overview-data operation type under an older name. The chart and list filters also need a way to read the device location the view model tracks. I want the screen to compile again and to load and refresh the record as before.

Right now `DetailsOverviewViewModel` takes a `DetailsOverviewViewData` and a `ControlDataFactory` as private constructor properties. It keeps `location` private and calls `appDao.getAllAppUserMaps()` both in the chart query path and in `retrieveRecordList`. The outside helpers are written against a different surface. `init` calls `viewModel.detailsOverViewViewData` and `getParamGetOverviewViewData()`. `refreshData` calls `getAppIdentification()`, `getParam().c` and `detailsOverviewHeaderData`. None of these match the view model. Meanwhile `ControlDataFactory` is typed as an operation from `AppRepository` to `Any?`, so it cannot produce the header from the overview parameters.

I could add a getter for every name the helpers use. That would leave two ways to reach the same state. I would rather align both sides on the real members. I'll make `getDetailsOverViewViewData` and `getDetailsOverviewHeaderData` public and switch the first to the `GetDetailsOverViewViewData` type. The helpers then read `appIdentification`, `paramGetOverviewViewData` and `param.recordViewItem` directly. `refreshData` relies on `param` being reachable from outside the class, so its visibility still needs a look. I'll also open up `location`, and add a plain accessor that returns `locationLiveData` for the filters. The DAO calls move to `getAppUserMaps`, and that method probably needs checking in `UserAppDao`. Separately, `ControlDataFactory` becomes an operation from `ParamGetDetailsOverviewConfiguration` to `Header`, and its control builders take alignments instead of the old style objects.

There are some edge cases. `paramGetOverviewViewData` is `lateinit`, so `init` still throws if it runs before the parameters are set. `refreshData` still uses non-null assertions on `schemaTypeId` and `recordID`. A test should pin down that `refreshData` builds `ParamRecordDetail` from the record's schema and record ids. It should check that the stored parameters are replaced before the header is computed. It should also check that `init` fills `detailsLiveData` from the overview-data operation.